In the shopping cart, if every item is selected one by one, the first tap on "select all" selects everything again when it should clear the selection. Also, totals of decimal prices show float noise rather than a normal money amount like "￥286.16". Both confuse shoppers.

The method that refreshes the select-all icon already computes a local `isall` by walking the items. It sets `chiose_all_ok` or the other icon from that value. It never writes the result back to `isAllSelect`, which is the field the select-all control reads to decide whether the next tap selects or clears. So once the user has selected every row by hand, the icon shows "all selected", but `isAllSelect` still holds the old value and the next tap selects again. Assigning `isAllSelect=isall` at that point keeps the field matching the icon, however the selection was reached. That is simpler than updating the field in each row's click handler.

For the total, `allMoney` is a floating-point sum, and printing it directly can show long fractions. I round it with `Math.round(allMoney*100)/100.0`. An empty selection then still reads "￥0.0", and 188 plus 2 × 49.08 reads "￥286.16". Tests should cover both: after manual selection, one tap clears everything and the next tap selects everything; and a decimal-price cart shows the rounded total.